The radar playback code has a number of misspelled identifiers. The control-action annotation is spelled "ControllAction", the helper in the time control bar is "getControlActon", and the map screen has names like "getFormatedTimeString", "onOnPlaybackPreparingStarted" and "onStartTackingTouch". Call sites also pass a bare 0 to setActionState, with a comment explaining it means play. The names should be spelled correctly and the play state should be referred to by its name, so the code reads and searches cleanly without changing any behaviour.

In the time control bar, a click on btn_action calls handleAction with the result of getControlActon. That helper unboxes the button's tag to an int. The constructor sets the tag to ACTION_PLAY before any click can happen, and the comment there explains that a missing tag would throw. The parameters of handleAction and setActionState, the return of the helper, and the local newActionTag in setActionState all carry the @RadarControlActionListener.ControllAction annotation. I am renaming the helper to getControlAction, fixing the comment that mentions it, and switching each annotation to ControlAction. The annotation has source retention, so the rename only affects lint and readers. No runtime behaviour moves.

Because the annotation is declared on RadarControlActionListener, it has to be renamed there too, along with the onControlAction parameter. Otherwise this file won't compile. In MapActivity I am replacing the literal setActionState(0) calls with ACTION_PLAY. That keeps them inside the annotated set and makes the "0 is the play action state" comments unnecessary. Renaming callbacks such as onPlaybackPreparingStarted and onStartTrackingTouch, and the TimePeriod getter getFormattedTimeString, means the interfaces and classes that declare them must change in step. Those declarations still need a look. The onPlaybackTimeChange parameter is being renamed as well, and its javadoc has to match whatever the interface actually passes.

There are no behavioural edge cases, since setActionState still returns early for anything other than ACTION_PLAY or ACTION_PAUSE. The real test is that everything compiles and lint stays quiet. After that, a quick check is enough: clicking the button while play is showing reports ACTION_PLAY and leaves pause showing, and after onStop or onPlayBackStopped the button shows play again.